When a dialog is saved through the Serializer and read back, its bot keyboard does not come with it. The dialog returns with the keyboard missing, so a chat with a bot loses its buttons after the engine reloads it from storage. The engine keeps models as serialized blobs, and these must read back exactly as written. A dialog should keep its bot keyboard, with all its rows and buttons, across serialization. A regression test should cover this.

Dialog extends Serializer.StreamParcelableAdapter. It writes its fields one by one and reads them back in the same order in its stream constructor. The last thing it handles now is the list of ConversationBar buttons: their ids, text and layout ordinals. The botKeyboard property is never written, so a round-tripped Dialog always comes back without a keyboard. The fix is to write botKeyboard as a stream parcelable after the bar buttons, and to read it back at the same point using BotKeyboard's class loader. I am appending it at the end instead of placing it in the middle because the read and write order must match exactly. Adding at the tail keeps that match easy to check.

A dialog often has no keyboard, so the write and read must handle null. I believe writeStreamParcelable and readStreamParcelable handle a null value, but I should confirm that. BotKeyboard and BotButton must be stream parcelables themselves and must define equals. Otherwise comparing the copy to the original proves nothing. Blobs already stored in the old format lack this trailing field. Whether reading them would fail probably depends on how the engine versions or clears its storage, and that still needs a look.

The test in ModelSerializationTest should build a BotKeyboard with a group member as author and one row holding one button with a type, payload and colour. It should attach the keyboard to a Dialog, marshall and unmarshall the dialog, and assert that the keyboard read back equals the original.